Once a configuration update disables banners (leaving no ad key), a later update that says nothing about the key turns them back on with the key from the initial config. A disabled state should stay disabled until an update explicitly supplies a new key.

In updateConfiguration, when the incoming update does not handle the key, the code checks whether mAdKey is null. If it is, it falls back to the key in mConfig; otherwise it keeps mAdKey. The trouble is that null has two meanings here. It means "never configured", but it also means "deliberately turned off", since a null key makes enabled() false. So after an update sets the key to null, any later update without a key falls back to mConfig and quietly re-enables request() and isLoaded().

I will add a separate boolean, set to true once updateConfiguration has assigned mAdKey. The fallback to mConfig then applies only on the first configuration. A sentinel string in place of null could mark the unset case, but null already drives enabled(), so a plain flag is clearer. The test should disable the key, then apply an empty update, and check that isLoaded() stays false.